The main screen can be asked to open a screen by index, and indexes without a tab are supported for the weather home (3), the bill book (4) and the tools page (7). Indexes 5 and 6 are meant to open the basic calculator and the scientific calculator, but today they fall through: every fragment is hidden, no tab is highlighted, and the user sees an empty main area. Asking for index 5 or 6 should show the matching calculator. Switching to a tab afterwards should hide it again, just as the other tab-less screens are hidden.

In MainActivity, toWelfare(index) runs a fragment transaction on R.id.fl_layout. It first calls a helper that hides every fragment the activity holds, then takes a `when` branch by index. Each branch creates its fragment and adds it the first time, and shows the existing instance after that. Branches exist for 0 to 2, 3 (QHHomeWWFragment), 4 (AccountMRWWFragment) and 7 (QHToolsWWFragment). Any other index hides everything and still commits, which is why 5 and 6 produce a blank screen. The calculator fragments, RYBasicCalcWWFragment and ScienceCalcWWFragmentZs, already exist in the calculator package, so the main screen only needs to host them.

I'll follow the pattern the activity already uses rather than invent something new. That means two nullable fields, basicCalcFragment and scienceCalcFragment, and branches 5 and 6 that lazily add the fragment or show it. I could launch the calculators as separate activities instead, but the other tab-less screens are fragments shown in fl_layout, and keeping the calculators there keeps the back behaviour and highlighting consistent.

The part that is easy to forget is the hide-all helper. If the new fields are not hidden there, a calculator would stay visible underneath the next screen the user opens. So both new fragments go into that helper next to accountFragment. I'll also update the KDoc on toWelfare so it lists 5 as the calculator and 6 as the scientific calculator. Reusing an instance matters too: a second request for index 5 must show the same fragment, not add a duplicate.

The test should drive the activity through new intents carrying the "index" extra for 3, 4, 5 and 6. After each one, exactly one of the relevant screens should be visible, counting the calendar among them: the one asked for. Revisiting goes through the show path, so there are no stacked duplicates. Then a click on R.id.ll_one should leave only QHCalendarWWFragment visible. That pins down that the tab path hides the calculators as well.